The toggle observer on the home screen still uses the old names from the main activity binding and the old settings accessor. It no longer matches the renamed layout and the reworked ConstantSetting, so it won't compile. The toggle should still open the camera after a delay, show the overlay, and show or hide the hint as before.

ObserverToggleLambda reaches the camera through binding.layoutCamera. It calls cameraView.open() after a 1000 ms postDelayed when the flag is true and makes statusView visible. In every case it sets notifyView visible or gone from ConstantSetting.isNotifyEnabled. The layout now exposes the included camera panel as cameraControllerBinding, and the sibling lambdas (FacingLambda, FlashLambda, ScaleTypeCollector) are moving to that name. ConstantSetting also now offers plain properties such as notifyEnabled, which HomeActivityViewClickAction already writes. So this class has to follow suit.

I keep the logic as it is and only remap the references. cameraView keeps its name. The status overlay becomes watermarkView, and the hint becomes cameraHintLayout, which is the same view the click handler hides before it sets notifyEnabled to false. That keeps both places reading and writing one flag. I should still check that watermarkView is really the overlay that statusView used to be. A test should pin down three things: with true, the camera opens after the delay and the watermark shows; the hint follows notifyEnabled whatever the flag is; with false, nothing opens.